When I open a camera photo in the single-image viewer from the camera gallery, touching the image does nothing to the top and bottom bars. Tapping should show or hide them, and dragging or putting a second finger down to zoom should hide them. That is how the viewer is expected to behave, and it leaves the bars out of the way when inspecting a picture.

In UI_CameraGalleryController, opening an image sets up a SingleViewController with config.fromCamera set to true and then updates the top buttons for the file type. Nothing links imageScrollView's touch or scroll callbacks to the single-view command handling. So taps, drags and pinches on the viewer never reach the commands that toggle or hide the bars. I plan to register two listeners right after singleViewController.init, before the updateTopLayoutButtons call that depends on it. A ScrollActionListener maps directionFlag 1 (a tap) to 8962 and directionFlag 2 (a drag) to 8964. A TouchListener dispatches 8961 on ACTION_POINTER_DOWN, which is when a second finger lands. Both go through dispatchCommand with 0L.

Passing the existing command IDs through dispatchCommand keeps the bar logic in one place and avoids copying visibility code into this controller. Other directionFlag values are ignored on purpose. I should check whether a pinch also fires a scroll action, which could send the hide command twice. I also need to confirm that re-registering the listeners each time an image opens is harmless. Tests should cover three things: a tap toggles the bars, a drag hides them, and a second finger hides them without toggling.